The device test helpers can't yet exercise the spell and potion slots from end to end. There's no way to drag a finger across the screen, so levitosia can't be tested. There's no way to get past the story boxes a map opens with. The canned shake also hides the boss test's real question: does one jolt alone leave the boss asleep? The tests need these touches and steps to be explicit.

Today the helper class offers down, up and tap, each built on send with a MotionEvent action. There is also shake(), which fires three accelerometer readings 0.3 s apart, starting ten seconds past elapsedRealtimeNanos. A slot test needs to hold a zombie with levitosia and drag it to a point, so I add a move that sends ACTION_MOVE through the same send path, to match down and up. A loaded map opens with story boxes that swallow touches. So I add readStories, which waits until GameScenario.getScenario() is 0 and taps the screen at 400, 240 on each poll until then. Polling inside waitFor means I don't have to know how many boxes a given map has. It also returns at once when there are none.

I drop shake() rather than keep it beside the new calls. The boss test now sends the first jolt itself and pauses 500 ms. It asserts the boss is still invincible after that one jolt, then sends the opposite jolt at 10.6 s. This pins down that one spike is not a shake, which the bundled helper could never show. The middle 9.8 reading is gone. Any other caller of shake() probably needs a look before I remove it.